Call sites across the app cast things they should not need to cast. Some examples: casting the first element of a shop offer's pictures to Picture before reading its URL, and casting listener arguments to ShopOffer, PayoutService or BigDecimal inside lambdas. These casts suggest that the model getters and listener interfaces hand back raw or Object-typed values. That hides type errors until runtime and clutters the search, favorites, product edit and catalog view code. I want these APIs to carry proper types, so callers get ShopOffer, PayoutService, Picture and BigDecimal directly and the compiler checks them.

Right now SearchFragment reads the image URL as ((Picture) shopOffer.getPictures().get(0)).getUrl(). So getPictures() probably returns a raw List or List of Object. The adapter's click and action listeners hand their lambdas an untyped o, which the fragment immediately casts to ShopOffer or PayoutService. The same pattern appears in ShopOfferViewHolder, ProductEditActivity and FavoritesFragment. FavoritesFragment also casts both arguments of the filter dialog callback to BigDecimal. The root cause is missing generic parameters on the model getter and on the listener interfaces that SearchAdapter and Dialogs.createFilterDialog accept. The casts are only symptoms.

I could leave the types alone and just tidy the casts. That would keep every consumer responsible for knowing what actually flows through, and a wrong cast would still compile. Instead I want to put the type arguments where the values originate. That means typing the pictures list as Picture on ShopOffer. It also means typing the click listeners by item type, the action listener by an id plus the item, and the filter callback by two BigDecimals. Then each lambda can name its parameter shopOffer or payoutService and use it directly. The Picture imports become unused and go away. Behaviour should be unchanged. The isEmpty and size() > 0 guards before get(0) stay as they are, and so do the Picasso error and callback handling.

Beyond the call sites, I have to update the declarations themselves. That covers ShopOffer's getPictures, the listener interfaces and setters on SearchAdapter and the favorites adapter, OnActionListener, and the filter dialog's callback type. I also need to look for other callers that relied on the raw types, because tightening a signature can break them or force their own casts out. There is no runtime logic to test. The real check is that the project compiles without the casts, plus a quick pass that tapping an offer or service and adding to cart still work.